The purchase return screen's fragment is out of step with its view model and the application class. It still calls older or duplicate accessors: the "2"-suffixed discount, round-off and discount-flag getters and setters, a separate device-setting apply step, the old terms, signature, payment-link and edit-load calls, and the application's current-organization getter. The screen should talk only to the view model's current API, so that it builds and its edit mode, discounts, round-off, terms, payments and signatures all go through one set of state. There should be no change in what the user sees.

Today the fragment reaches into the view model through a mix of names. Some are parallel variants with a "2" suffix: getRoundOffEntity2, getDiscountEntity2, setDiscountPercent2 and getDiscountOnFlag2. Others are older spellings: applyDeviceSetting, loadSelectedEntity, setTerms, getExistingPaymentsLiveData, getStoredSignature and setSignatureDetails. It also asks the application singleton for getCurrentOrganization. Having two entry points for the same state invites drift. For example, the discount-on flag is read in three places: the tax-settings intent extra, the product line item dialog, and the check after tax account changes. If even one of those reads a different field from the others, discount-after-tax handling would disagree between screens.

The fix is to point every call site at the view model's single current method for each concern. That means getRoundOffEntity, getDiscountEntity, setDiscountPercent and getDiscountOnFlag. Terms updates go through setTermsAndConditions, the edit-mode load through loadReturnDataAsync, payment links through getExistingPaymentLinks, and the organization through getOrganization on the application. For signatures, the resume path that shows the stored signature now reads getSignatureDetails. That is the same getter the signature activity result already uses to decide whether to show it, and the result itself is stored with setClientSignature. Reading and writing the signature then share one path.

I could keep the old names as thin delegating wrappers in the view model. That would leave two ways to do each thing and make it easy for the "2" variants to creep back. Renaming at the call sites keeps the fragment honest about what it depends on. Because nothing outside this file changes, I have to confirm that each target name really exists on the view model and on the application class with a matching signature. That includes setDiscountPercent taking the converted double and getExistingPaymentLinks returning LiveData that paymentObserver can observe.

The settings block needs care. Where applyDeviceSetting used to run after setSettings, the fragment now only calls setSettings, and it does so twice in a row. The second call is redundant. More importantly, I need to check that setSettings alone covers whatever applyDeviceSetting did, for example pushing currency format or rounding into derived state. If it does not, the round-off and discount text formatting that depends on deviceSetting could change. The settings-loaded observer stays bound to the activity lifecycle as it is now.

Some edge cases should keep their current behaviour. An empty discount field or a lone decimal separator still maps to a zero percent discount before refreshCalculatedValues runs. In edit mode, a stored discount-on flag of 0 still restores the saved percentage or amount from the discount entity. When the tax settings return a different discount-after-tax value, discount mode still resets to percentage. Term edits from the adapter, removal by position and label change, and the JSON terms result all replace the list through the same setter, so they stay consistent. Edit mode must still observe getPurchaseReturnLiveData after the async load starts, so the form fills once the data arrives.

Tests should pin down a few things. Opening an existing return shows its stored round-off, discount and signature. Changing discount-after-tax in tax settings resets the discount to percentage mode and passes the new flag to both the tax-settings screen and the line item dialog. Editing or removing a term updates the view model's list. Returning from the signature screen with a null attachment hides the signature, and returning with a real one shows it.